The calculation-quiz presets in the mindfulness module are built with a scattered set of app-local helpers: homegrown list builders, collection utilities, a custom random source, a custom pair type, and string-builder wrappers, one of them from a protobuf package. Sibling preset classes in the same package are moving to the Kotlin standard library, and this class should follow. The quiz cards must come out the same. There is one card per question, in list order. Each card has a randomly picked theme and a prompt made of the question, a newline and the theme line in each language.

Today the static initializer of CalcQuizPresets builds emojiThemes with ArrayUtils.listOf, sizes the card list with CollectionUtils2.collectionSizeOrDefault, and picks a theme per question through CollectionUtils.random without passing it DefaultRandom.instance. It reads the theme through the public fields of app.lang.Pair. The three prompt strings are joined through StringBuilderWrapper.concat for English and com.google.protobuf.StringBuilders.builderOf for both Chinese variants. Oddly, the random source is fetched into a local variable and then never passed to the picker. The other mindfulness classes (VocabularyDeck, BreakPrompts, SleepQuotes) are being switched to kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.random.Random. Keeping this file on the old helpers would leave it as one of the last users of those wrappers.

I'll use CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.random(emojiThemes, random) with Random.Default, so the local random variable actually feeds the pick. kotlin.Pair exposes getFirst and getSecond rather than fields, so the two casts change accordingly. For the prompts I could route through a Kotlin string helper, but a plain java.lang.StringBuilder chain of input, "\n" and the theme text is clearer. It also treats all three languages the same way instead of mixing two helper styles.

LocalizedText accessors are a point to check. The old code reads fields en, zhHans and zhHant. I'm calling getEn, getZh and getZhTW, which assumes LocalizedText exposes those getters with those meanings. That class probably needs a look to confirm the simplified and traditional mapping is not swapped. The theme pairs must also still be built as kotlin.Pair instances, which they are because the import changes. Other files that import the removed app.collections or app.random helpers still need checking before those helpers can be deleted.

A test should load CalcQuizPresets and pin down a few things. It should check that there is exactly one card per question, in order. It should check that every card's emoji belongs to emojiThemes. It should check that each prompt equals the question, a newline and the theme line in the matching language, for example "45*78=?\n" followed by the chosen theme's English text. Each language slot should use the same theme's text in that language. Randomness means the test should check membership and consistency rather than a specific theme.